The customer-context classes have drifted apart. Each adapter that extends AbstractCustomerContext names the same operations differently: one says getSelectedName and selectItem, another getCustomerName and addItem, a third getCustomerNumber. They no longer form one contract. The secondary document selection still uses its own "selected…" vocabulary and reads customers from a customerStore.

It should expose the same operations under the same names as the primary selection and the other adapters, and it should load customers through the shared provider. Callers could then treat every customer context alike. Behaviour must not change, including the empty-selection defaults when no customer is set.

SecondaryDocumentSelection wraps the customer account and customer details of the session's document. Its getters read getCustomerAccount() and getCustomerDetails(). A null account counts as an empty selection: an empty name, a null key, zero points, and isSelectionEmpty returning true. It also has methods that look a customer up by licence plate or NIP, pick a row, react to an item change, and hand back the lines and totals editors. When it replaces the account, it calls customerStore.getCustomer(id).

Every one of these methods carries @Override, so their names are dictated by AbstractCustomerContext. The base contract is moving to one vocabulary. In that vocabulary getReference, getCustomerId, getCustomer, getCustomerInfo, getDocumentPoints and isEmpty are the readers. findByLicensePlate and findByNip do the lookups, and execute handles row selection. The rest are setNote, getPointsList, getNamesList and transfer. PrimaryDocumentSelection, ReceiptItemAdapter2 and DocumentHandlerAdapter are moving to these names in the same step. If this class keeps the "selected…" names, its @Override annotations stop matching and it no longer fulfils the contract. So the fix is to rename here to the same set, one-for-one, mapping each old method to its counterpart in the primary selection.

I considered two other options. One is to keep the old names and add forwarding methods. The other is to leave a second abstract layer for the "selection" style. Both keep two vocabularies alive, which is the problem being removed, so I'm doing a straight rename. I'm also not touching the method bodies beyond the customer lookup. They still read getCustomerAccount() and getCustomerDetails(), so this class keeps pointing at the second customer on the document while the primary one points at the payment account. The existing comments already state the null-handling, and they remain true.

The lookup moves from customerStore.getCustomer(id) to provider.getCustomerById(id), at every place the account gets replaced. That covers both branches of execute, where the item id is set or not. It also covers both branches of transfer, where the account is swapped when the item id is not set, or when the current one's id differs from the incoming one. I need to check that provider is actually reachable from this class, probably through the base. I also need to check that getCustomerById returns the same stored record that customerStore.getCustomer did. The comments rely on that, saying the stored record replaces the row data.

Some names look odd for what they return. getPointsList returns the lines editor, getNamesList returns the totals editor, and setNote is a no-op taking the old filter value. I'm following the shared contract rather than second-guessing it, and I'll keep the return values identical. Beyond this file, every caller that used the old names has to move to the new ones. That includes code that called getLinesTable or getTotalsTable on this selection, and the not-yet-visible rest of PrimaryDocumentSelection. The build will point out anything I miss.

A test should pin down that the empty selection still behaves as before. With a null customer account, getReference gives an empty string, getCustomerId gives null, getDocumentPoints gives zero and isEmpty is true. With an account set, those methods should report its id and points. execute and transfer should install the customer returned by the provider for the given id. transfer should leave the account alone when the ids already match and the item id is set. getPointsList and getNamesList should still return the session's lines and totals editors.